Root trace units started on different threads interfere with each other through a nesting counter that every thread shares. A root begun on one thread can make another thread's outermost root believe it is still nested, or think it is outermost too early. Each thread's outermost root should finish its own tracing state regardless of what other threads are doing.

Right now TraceEngine keeps currentUnitLocal, unitStackLocal and listenerLocal per thread, but depth is a plain int field on the engine. beginRootUnit increments it on every begin, even when shouldPushPop is false, endRootUnit decrements it, and isOutermost checks whether it equals 0. If thread A begins a root and thread B begins and ends one in between, B's end sees depth at 1 and returns false, so B's outermost root never closes its state. A's end may return true while A's own state is fine, but the counts are mixed together. The increments are also not atomic, so concurrent updates can be lost. Making depth an AtomicInteger would fix the lost updates but would still mix threads. The counter has to live alongside the other per-thread state, so I'm making it a ThreadLocal<Integer> with an initial value of 0 and updating it with get and set.

The contract becomes that a begin is paired with an endRootUnit on the same thread, and the doc comments should say that. Callers that begin on one thread and end on another would now leave a count stuck on the first thread and drop below 0 on the second. I'll need to check whether any async path does that. Tests should cover nested roots on one thread, where the first end returns false and the second returns true. They should also run interleaved roots on two threads and check that each thread's single root end reports outermost.